The download task leaks resources. The input stream from the connection and the output file stream are never closed when a download fails partway, so file handles stay open and the partial file may stay locked. Also, when the server sends no Content-Length, the progress calculation divides by an unknown length and reports nonsense. Downloads should release their streams on every path, and progress should not be computed from an unknown length.

In run(), the InputStream from conn.getInputStream() and the FileOutputStream for downloadDir plus fileName are locals declared inside the try. The finally block only calls conn.disconnect(). So if reading or writing throws, both streams stay open, and in the catch path nothing can reach them. Separately, getContentLength() returns -1 when the length is unknown. The loop then computes count / length as a float, which gives a negative or meaningless manager.progress before the handler's message 1 fires.

I'll hoist ins and fos to null-initialized locals next to conn and close each in finally. Each close gets its own try/catch so that a failing fos.close() doesn't skip ins.close() or the disconnect. The order is file stream, then input stream, then disconnect. I'm not using try-with-resources, partly to match the existing null-check style around conn, and partly because the project may target an older Android API level. Whether the success path already closes the streams somewhere needs a look. A second close is harmless, though. For progress, I'll only update it when length > 0, so an unknown length leaves the last value as it is and the progress messages keep firing. A test should use a server that sends no Content-Length and confirm that progress never goes negative. It should also make a stream throw mid-download and confirm that both streams get closed.